When the EPG grid loads today's schedule, it opens at the start of the day and the user has to scroll sideways to reach what is on now. Today's grid should open on the current time. Other days keep their current behaviour.

In the presenter's load subscription, once the lines for a day arrive, the code updates the adapter with them. Inside withView it then restores the vertical position with updateViewPosition(lineHeight * firstVisibleChild). Nothing moves the grid horizontally, so today's grid sits wherever the time axis starts. I want a scrollToNow on the epgView, but only once the grid has laid out the new data. Scrolling right after update would probably act on stale dimensions. So I register it through setOnLayoutReadyListener on binding.epgView.

The check is day == Calendar.getInstance().dayStart(). This assumes day is stored as a day-start value. That should be confirmed, and the comparison could go wrong around midnight. I keep the vertical restore and the reopenDetail handling as they are. A test should check two things: loading today scrolls the grid to now after layout, and loading any other day leaves the horizontal scroll alone. It should also check whether a listener registered on an earlier load is replaced or can fire again.